The plan code refers to the feature enum, tier enum, action-mode enum and rules table by names carrying step suffixes like FreePro02. Those suffixes say nothing about meaning and spread into every caller. The upgrade-message helper, the integration map and the usage limiter should all use the plain, suffix-free names for these shared plan types. That gives the plan layer one clear vocabulary and makes it easier to see which types are the canonical ones. The wording each feature gets, and the fallback for unlisted features, must stay the same.

Right now featureUpgradeMessage takes a ZeroTraceFeatureFreePro02 and matches six of its constants. Each one goes to its own message builder: app review, clone hunter, social vacuum, large files, safe manual cleanup and exportable report. Anything else goes through the else branch to defaultUpgradeMessage. The rules table is being recreated as ZeroTracePlanRules, and it is keyed on ZeroTraceFeature, ZeroTraceFeatureTier and ZeroTraceActionMode. So every consumer that still names the FreePro02 types needs updating or it stops compiling.

In this function that means the parameter type and the six branch labels. The constant names stay the same, so each branch keeps its meaning. I'm keeping the else branch and the comment about it, with only the type name changed. The comment should say what the code does: a new ZeroTraceFeature constant compiles and gets the default message until someone adds a branch for it. I'm not trying to make the when exhaustive in this change. I'm also not touching ZeroTraceFeatureKeyFreePro01, which is a separate enum with different constant names.

Other places need the same rename: the integration map's feature fields and its doc comment, and the limiter's signatures and its calls into the rules. Callers of featureUpgradeMessage probably pass features pulled from the integration map, so those should line up once both are updated. I still need to grep for any leftover FreePro02 references to the old types. A test should check that each of the six features still returns its specific message and that some other feature, such as DASHBOARD_MAIN, returns the default one.